The push-notification helper and the chat/lucky-money helpers next to it do not build. They call things the project does not provide: a message-persisting helper, a push tracker, a lucky-money notifier, a message toast, a task popup, a dialog method that no longer exists, and a last-updated field on the user model. The timer lucky-money presenter has the same kind of stale references. These should be rewired to the project's real APIs so the module builds again, while users keep the same behaviour: pushes are logged, task-finished messages appear, and lucky-money dialogs show.

Right now `ChatMessageUpdater` posts to the notification worker thread and calls `NotificationHelper.persistMessage`, passing a block that sets `userProp.lastUpdatedAt` when `flag` is true. The push entry point records each payload through `PushTracker.record` before parsing. The task-finished branch shows `MessageToast` for `showType` 0 and `TaskMessagePopup` for 1. The lucky-money push branch hands off to `LuckyMoneyNotifier.handleEnvelope`, and `showLuckyMoneyInfo` goes through `LuckyMoneyNotifier.showLuckyMoneyDialog`. `LuckyMoneyPrompter` calls `LuckyMoneyDialog.showDialog`. None of these resolve to anything in the project, so the file cannot compile. The fix is to point each call at what actually exists, not to add shims with the old names.

For persistence I use `realm.executeTransaction` directly inside the existing worker-thread post, with the two `insertOrUpdate` calls unchanged. The `lastUpdatedAt` assignment has to go. Neither the message model nor the user property model has that field or a Realm column for it, and as far as I can tell nothing constructs this updater, so restoring a column for it makes little sense. I leave a comment saying why the flag no longer does anything. One thing still needs a look: whether `realm` is an instance that may be used on the worker thread, because the transaction now runs there directly.

Push logging moves to `SquarePushLog.logPayload(from, pushString)`. It still runs before the Gson parse, so payloads that fail to parse are still logged. For task-finished messages, `showType` 0 goes to `ToastUtils.show`. `showType` 1 goes to `TopHintBarManager.showTopHint` with the current activity from `SquareLifeManager.currentActivity` and `DURATION_LONG`. Both stay inside the existing `mainHandler.post`. That activity can be null, so I need to confirm that `showTopHint` accepts null and does nothing.

Lucky money gets one path instead of a separate notifier. `showLuckyMoneyInfo` fetches the info as before, then calls `LuckyMoneyPrompter(activity, luckyMoneyId, source).invoke(response)`. This reuses the prompter's rule: show only when status is 0 and no dialog with that id is open, so repeated pushes never stack dialogs. The prompter now calls `LuckyMoneyDialog.showForChatSession`. For the push branch I post to the main thread, take the current activity, and only continue if it is a `BaseActivity` and `SquareLifeManager.hasLiveChatActivity` is false. I read the chat screens as already handling an auto-popup lucky-money message themselves; this is what the chat screens probably do, and it should be confirmed. The session id comes from `chatMessage?.sessionId`, which can be null, so the prompter's `extra` becomes `String?`. `showForChatSession` must accept a nullable value, and other callers of `LuckyMoneyPrompter` still need to be checked.

Other places need the same cleanup. `TimerLuckyMoneyPresenter` casts the activity to `ILuckyMoneyTimerController`, sorts with `LuckyMoneyUtils.sortInfoList`, and calls `notifyGrabbing` on its view. These become `LuckyMoneyTimerController`, `infoList.sort()` and `startTimeCountDown()`. `infoList.sort()` only works if the info type is `Comparable`, and its order must match the old sort, because `findNextInfo` returns the first match in list order. A few more files change for the same reason.

Tests should pin down these cases. An unparseable push is still passed to `SquarePushLog`. `showType` 0 and 1 reach the toast and the top hint, and other values show nothing. A lucky-money push while a chat activity is live shows no dialog. A push when the resumed screen is a `BaseActivity` shows the dialog only for status 0, and not while a dialog with that id is already open. A null `chatMessage` does not crash. The updater still upserts both objects without creating duplicates.